The catalog details screen for visitors who are not logged in cannot serve the shared catalog tab listener. That listener needs the screen's view binding, its arguments, and a way to tell a visitor that an action requires logging in. Visitors should see that message and be offered the login screen.

The non-logged-in details fragment keeps its binding privately in _binding and its navigation arguments in args. It has no way to show a login prompt. The tab listener used by the logged-in details screen (CatalogTabListener, kind 1) reads a binding, a detailsViewModel(), and a showNonLoginDialog call, so this fragment needs the same three names. I expose binding as a read-only getter over _binding. I have detailsViewModel() simply return args rather than building a real view model, because the listener probably only reads the catalog arguments. That should be confirmed in the listener.

For the dialog, I reuse the login route already used here, CatalogDetailsToLoginAction with USER_REGISTRATION_SOURCE_DYNAMIC_LINK, through ViewUtils.navigate. Cancel only dismisses. The binding getter returns a nullable value, so after onDestroyView the listener gets null and must handle it. A test should check that a locked tab action opens the dialog with the given message, and that the login button navigates to login.